The delete-table-content dialog still depends on a handler type nested inside DatabaseTableActivity and logs through an unclearly named f2.a.a tree object. The other table dialog listeners now share one spinner handler type and log with Timber. This listener should do the same, so that all the dialogs are wired and logged in one consistent way. What the user sees when deleting table content must not change.

Right now DeleteTableDialogListener stores a DatabaseTableActivity.DeleteTableSpinnerHandler and takes one in its constructor. Its onClick builds "Delete  from " plus TableState.tableName and logs that query through f2.a.a.d, a c_2 tree held in a local. It runs the query, reads the status from the second cursor after moveToLast, logs that status the same way, and on "Success" (any letter case) turns messageView green with the deleted message. The neighbouring listeners are being moved to a shared TableSpinnerHandler and to timber.log.Timber, so this class would otherwise be the one left on the nested type and the unclear logger. Whether anything else still uses the nested handler needs a look.

I will only change the field, constructor and local handler type to TableSpinnerHandler and swap the two log calls for Timber.d with the same arguments. I will not move it to owner.getOuter().getScreen() and statusView the way DeleteTableConfirmListener does, because I don't know that handler.outer.screen.messageView has gone away, and I want this change to stay small. Whoever builds this listener must now pass a TableSpinnerHandler. A test should confirm that the query text, the success colour #2ecc71 and the message stay the same.